When a file finishes playing, playback rewinds to the start and pauses, but the play-state flag is toggled instead of cleared. If it was already false, it ends up true, and the play/pause control shows the wrong state. After a finish, the state should always read as paused.

In onPlaybackFinish, a Runnable posted one second later resets the player, calls pausePlayback(true), disables rendering on mSurfaceView, flips mIsPlaying, sends REFRESHPALYVIEW and zeroes the seek bar. The flip assumes mIsPlaying was true at that moment. That assumption probably fails if the user paused during that one-second delay, or if the finish callback fires more than once. In either case the flag becomes true while the player is actually paused, and the refreshed view draws a "playing" control. The player's state is fixed at paused here, so the flag should be set to false outright rather than derived from its previous value. I'll also update the comment above the callback, which currently describes the flip.

The rest of the block stays as it is. A test should end playback starting from both mIsPlaying true and mIsPlaying false. It should also call onPlaybackFinish twice in a row. Each case should leave mIsPlaying false and the seek bar at 0. The other places that toggle mIsPlaying are probably worth a quick look for the same pattern.